The view binding classes, including ActivityPaymentDocumentsBinding, implement an interface with the unclear name `a` from `c.t`. They also give no public way to get their root view. They should implement the standard AndroidX `ViewBinding` interface and expose the root through `getRoot()`. That way activities, adapters and shared helpers can handle them as ordinary view bindings.

Right now ActivityPaymentDocumentsBinding keeps its root ConstraintLayout in a private `rootView` field and implements `a`, imported from `c.t`. Nothing public hands that root back, so a caller can't reach it to call setContentView, and generic code can't treat the binding as a ViewBinding. I'll import `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns `rootView`. Its return type narrows to ConstraintLayout, which a covariant override of ViewBinding's `getRoot()` allows. I'm keeping the existing field rather than adding a second one.

The same fix is needed in the other binding classes: ItemMenuItemBinding, ActivityModifyAppealBinding, ActivityConsumptionStatisticBinding and the rest. Where a class already uses `@NonNull`, `getRoot()` gets that annotation too. This file doesn't use `@NonNull`, so I'll leave it off here. The `androidx.viewbinding` dependency probably needs to be on the classpath, and any remaining references to `c.t.a` still need a look. A test should check that `inflate(...).getRoot()` returns the inflated ConstraintLayout.